SelectionBarController now takes a type parameter, and ClickHandler still names it without one, both in its constructor and in the select-all click branch, so it no longer compiles. ClickHandler should keep working for every selection bar, whatever item type it manages.

ClickHandler pairs an action code with a target. The SelectionBarController constructor registers action 11. In onClick, that branch casts target back to SelectionBarController, reads its adapter and works out whether everything is checked. Kotlin does not allow a generic class to be written bare, so both the constructor parameter and the cast have to say something about the type argument. I use the star projection, SelectionBarController<*>, in both places. Picking a concrete item type would limit the handler to one kind of list. It would also make the cast unchecked, and ClickHandler has no interest in the element type anyway.

The catch with <*> is that anything typed by the parameter becomes read-only or is seen as its upper bound. I still need to check that the rest of branch 11 only reads and toggles checked state and never passes items typed by the parameter back into the adapter. Other places that construct ClickHandler or refer to the controller may also need a look. A test should confirm that select-all and deselect-all still toggle correctly.